The bank selection bottom sheet in the AEPS SDK cannot be built or trusted. It relies on resource holder classes and helper calls with unclear names (K0, v0, z0) instead of the SDK's normal generated resources and the standard bottom sheet API. It also reaches the SDK's shared store through an entry point that no longer exists. The sheet should compile against the current SDK. It should open fully expanded, filter banks as the user types, close when the user taps close or picks a bank, and pass the chosen bank back to the caller.

Right now BankSelectionDialog inflates its layout and looks up its views through `com.lordafen.aepssdk.LayoutIds` and `com.lordafen.aepssdk.Id`. Both the close handler and the bank click handler call `K0()`, and the behaviour setup calls `behavior.v0(...)` and `behavior.z0(STATE_EXPANDED)`. The banks come from `AepsSdk.getInstance()`, and the search filter pushes results through `bankAdapter.updateList`. I can't tell what these unclear names are meant to resolve to. Judging by the arguments, `v0` takes the screen height and `z0` takes a state constant, so they are probably peek height and state. `K0` in both close paths is plainly meant to close the sheet. The SDK store is now reached through `AepsSdk.AepsAppHolder.getInstance()`, so the old call has nothing to bind to.

The fix is to say what each call means. I'll use the module's generated `R` class, with `R.layout.aeps_fragment_bank_selection_bottom_sheet` for the layout and `R.id.*` for the four views. Both close paths will call `dismiss()`, the behaviour setup will call `setPeekHeight(getScreenHeight())` and `setState(STATE_EXPANDED)`, and the banks will come from `AepsSdk.AepsAppHolder.getInstance().getBanks()`. I'm not adding a local shim to keep the old names alive. That would preserve the confusion, and the sibling screens (DeviceSelectionDialog, BankAdapter, ActionActivity) are moving to `R` the same way, with BankAdapter also moving to the holder, so the module should end up with one convention.

The adapter contract also needs to line up. The dialog implements `BankAdapter.OnBankClickListener`, so its override has to carry the interface's actual method name. That looks like `onBankClicked`, not `onBankSelected`, and `onBankSelected` stays as the name on the dialog's own `BankSelectionListener`. The filter has to call the adapter's real list-replacing method, which I expect is `updateBanks`. I still need to check both names against BankAdapter. Because BankAdapter is declared `internal`, a public `lateinit var bankAdapter` would expose an internal type from a public class, which Kotlin rejects. So the property becomes `internal` too.

Some behaviour stays as it is. On a bank click the sheet still dismisses first and then hands the bank to `listener`, so the caller receives the bank even though the fragment is already closing. The comment about the cast throwing when the fragment is detached still holds, because `setupRecyclerView` runs from `onViewCreated`. The peek height is still the full screen height, so the sheet effectively opens at full size. `BottomSheetBehavior.from(sheetLayout)` still depends on `bankSelectionBottomSheet` sitting inside a CoordinatorLayout. The device dialog reuses these same ids in its own layout, so those ids need to stay stable.

A test should check the following:
- A tap on a bank row dismisses the dialog and calls `BankSelectionListener.onBankSelected` exactly once with that bank.
- Tapping the close view dismisses the dialog without calling the listener.
- Typing in the search field replaces the adapter's list with only the matching banks.
- After the view is created, the behaviour reports `STATE_EXPANDED` with a peek height equal to the screen height.
- The recycler shows the banks currently held in the shared store.